The style-2 goods list adapter still relies on helper names and import locations that the rest of the app is moving away from. Its platform tag is configured through a class and setters whose names say nothing about what they set. The shared extensions, navigator, registry and platform-name lookup are being unified under one set of names. This adapter should compile against that unified API and read clearly. A row should look and behave exactly as it does today: same tag style, price fallback, sales and coupon visibility, and tap-to-detail.

Right now the adapter builds its platform tag from an object called a_2 and configures it through calls named x0, A0, y0, w0, T, l0, v0 and m0. Nobody reading the bind code can tell which call sets the text, which sets the size and which sets a margin. The adapter also imports hasPrice, isNotNullOrEmpty, setVisibleIf and setDebouncedClick from the appbase ext package, and it pulls ActivityRegistry from core and GoodsNavigator from goods. The neighbouring adapters and the clipboard dialog are switching to isValidPrice, hasText, setVisible and singleClick. They also import GoodsNavigator from navigation. If this file keeps the old names, it drifts from the rest of the module and probably stops compiling once the old helpers are removed.

The fix is a rename throughout the file, with no change in behaviour. I considered keeping local aliases or wrappers for the old names so that only the imports would change. That would leave two vocabularies in the codebase, which is the thing this work is meant to remove. So I switch each call site to the unified name and import ActivityRegistry from registry and GoodsNavigator from navigation. The tag object becomes TagConfig, built with Type.TEXT as before. Each cryptic setter maps to a named one according to the value it receives. The platform name goes to setText. 10.dp goes to setTextSize. The red colour goes to setTextColor. 1.dp goes to setStrokeWidth. White goes to setBackgroundColor. The second red goes to setStrokeColor. The two 5.dp values go to setMarginLeft and setMarginRight. Which of those two margins is left and which is right still needs a check against how the tag renders. Since both are 5.dp, a swap would not show today, but it would later. The platform label lookup becomes PlatformNames.nameOf.

Nullability is the main edge case. For the price text, item.tenantCommission?.goodsPrice can be null, and the old hasPrice accepted that null and sent the row to minGroupPrice. isValidPrice has to be an extension on a nullable receiver with the same rule, otherwise the fallback breaks or the call fails to compile. The sibling adapter already calls it on tenantCommission?.shareEarnMoney, so it probably does accept null. I still want to confirm that its threshold matches hasPrice, including how zero is treated. In the same way, salesTip is nullable, and hasText must return false for both null and empty, so the row hides instead of showing a bare "已售".

The visibility and click helpers should behave the same as before. setVisible takes a boolean just as setVisibleIf did. I need to check whether it toggles GONE or INVISIBLE, because that affects how the row lays out when there is no coupon. singleClick should keep the debounce that setDebouncedClick gave, so a double tap does not open two detail pages. The click still passes the whole bean to GoodsNavigator.openGoodsDetail, which is the name the other callers now use.

Other files in the module get the same treatment: the clipboard dialog, the multi-item adapter and the new more-recommendations adapter. Anything else that still imports the old ext names or the old navigator package will need the same sweep before the old symbols can go away. A project-wide search for hasPrice, setDebouncedClick and setVisibleIf is worth running.

A test should bind a few beans and pin down the results. When tenantCommission is null, the price shown is minGroupPrice. When the tenant price is valid, that price wins. A null or empty salesTip hides the sales row. A zero or absent couponDiscount hides llCoupon. The tag text matches the platform name for the item's tkPlatformType. A tap opens detail with the same item. A screenshot comparison of the tag would catch a wrong setter mapping.